MBean definitions name an array attribute type as "X[]", but JMX expects the JVM form that Class.getName returns. Today each consumer of the attribute type translates "X[]" on its own. The type should reach JMX in the right form once, when the definition is read.

At present DirectoryPathProviderLoader copies an attribute's Type string straight into the ModelMBeanAttributeInfo. Consumers then cope with "X[]" by themselves. ProviderPropertySet validates the type by rewriting a "[]" suffix through Array.newInstance on the element class and checking the result with Class.forName. ProviderInfo falls back to the same trick after Class.forName fails. That logic lives in two places, and anyone else reading the attribute type through JMX still sees a name that is not a real class name. I'll convert once in the loader, turning "X[]" into "[LX;" before building the attribute info. Then both special cases can go, along with their java.lang.reflect.Array imports, and Class.forName handles the name directly.

The limit is that "[L...;" only suits object element types. A primitive array such as "int[]" would become "[Lint;", which Class.forName probably rejects, and the old Array.newInstance path did not handle primitive elements either. Nested "X[][]" would also come out wrong, since only one "[]" suffix is stripped. Tests should pin that "java.lang.String[]" loads as "[Ljava.lang.String;", that the property set accepts it without a ClassNotFoundException, and that an empty Type still defaults to java.lang.String. I'll also document the "X[]" convention in the loader's Javadoc.